The boost mode of the energy bottle is shared by every bottle in the game. Sneak-using one bottle to change its mode changes the mode, the enchantment glint and the energy cost of every other bottle too, across all players. Using a bottle can also heal on the client as well as on the server, so health and durability can get out of step. Each bottle should remember its own boost mode, also after being dropped, stored or reloaded. A new bottle should start in the normal mode, and healing should happen only once, on the server.

Right now the bottle's mode lives in a single `private static int boost` on the item class. Sneak-right-click cycles it on both the server and the client side. The normal use path reads `this.boost` to choose how much damage is required (`func_77960_j() <= 254`, `253` or `252`) and how much durability to take (2, 3 or 4). `hasEffect` returns true for modes 1 and 2. Because an Item is a singleton, that field is one value for every stack and every player. In single player, the client and integrated server each cycle it, so it is really global state. The use path also calls `setHealthPoint` on both sides, and `setHealthPoint` reads the static mode internally.

The cause is clear: per-item state is kept on the Item instead of on the ItemStack. The place a stack keeps its own data is its NBT tag, which also survives saving and syncing. I'll store the mode as an integer under "boost" in the stack's tag. A small getter returns 0 when the stack has no tag, so fresh bottles default to normal mode. A setter creates the tag if needed. I could also add a damage value or metadata, but damage is already the energy gauge here, so NBT is the only clean option. The sibling bottle class and the other items with static or instance mode fields are moving to stack NBT the same way, so this keeps them consistent.

In `func_77659_a` I read the mode into a local at the start. The existing switch blocks cycle that local instead of the field, and I write it back once after the sneak branch. The client branch writing the same value is harmless, because the server's copy is what gets synced. `setHealthPoint` gets the mode as a parameter, because it is public static and has no stack to read from. Any other callers of `setHealthPoint` in the project still need a look, because they will have to pass a mode. `hasEffect` reads the mode from the stack it is given.

For healing, I add `!world.field_72995_K` to each of the three damage checks. Then the heal and the durability change only run on the server, and the client sees the result through the normal sync. The thresholds and per-mode costs stay as they are. An edge case is a bottle from an old save that has no tag. It reads as mode 0 and only gets a tag the first time it is sneak-used, which is fine.

A test should show several things. Two bottles in one inventory keep independent modes and glint after one of them is cycled. A new bottle starts in mode 0. The mode survives a save and reload. One use heals once and costs exactly 2, 3 or 4 durability for modes 0, 1 and 2. A bottle past its mode's damage threshold does not heal.